The VIP ID photo album viewer no longer builds against its base photo viewer activity. It overrides hooks and uses a callback field whose names no longer match what the base class declares. It needs to compile again and keep paging by score, one request at a time.

This activity overrides getViewerType and requestPhotos and passes photosCallback into UserIdPhotosTask. PhotoViewerBaseActivity now declares its abstract hooks as loadPhotos(Object, int) and getSortMode(), and the shared result callback lives in a field named loadListener. With @Override on both methods, the mismatched names fail to compile. The mismatched names also leave the base's abstract methods unimplemented. I will rename the overrides and point the task at loadListener rather than adding adapter methods or aliases in the base class. The base is the one contract every viewer subclass shares, and the Memeda album viewer gets the same treatment.

Behaviour stays the same. getSortMode still returns PagingMode.SCORE. loadPhotos still starts a new task only when none exists, the previous one was cancelled, or it has finished, so overlapping calls are still dropped. A test should check that a second loadPhotos while a task is running does not start another, and that results reach the base callback.